The survey history fragment's binding class registers its views by raw numeric resource ids rather than by name. Those literal values only line up with the current build's R class. Once resources are added, removed or reordered, the ids shift and the bindings silently attach to the wrong views or to none. The mapping should follow the layout's ids by name so it stays correct across builds.

FragmentSurveyHistoryoutletBindingImpl fills sViewsWithIds in a static block with eight hard-coded integers, each mapped to slots 1 to 8. Slot 0 is the root ConstraintLayout, so the bindings array needs nine entries. The literals are frozen copies of R.id values. Nothing ties them to the layout, so any regeneration of resource ids breaks the lookup without a compile error. I'll import com.pelnora.dealer.app.R and replace each literal with its named id: etSurveyHistory, tvSearchSurveyHistory, view11, ll_survey_history, tvSurveyDate, tvSurveyName, tvSurveyView and recyclerViewSurveyHistory. The slot numbers stay as they are, because the constructor probably casts bindings by index. Changing them would mean touching the casts too. Renumbering or switching to findViewById would be a bigger and riskier rewrite than swapping in names.

The same kind of replacement has to go through the other binding impls that still use literals: survey form, survey list, survey main, check-in, check-in history, top-up history, site mapping, stock in/out tagging, banners, tax document and the popups. Some of those already import R. A test should inflate each layout and check that every binding field is non-null and has the expected view type. That pins down both the id names and the slot order.